The phone device builds its sensor input packets and sensor result packets by encoding ints, floats and longs with a general-purpose data utility class. That utility is being moved away from, so the sensor byte encoding should come from the sensor input report side instead. Whatever provides it, the cloud side still decodes these packets, so every packet must stay exactly as it is now: the same header bytes, the same field offsets, the same byte order, and the w value still sent as a float. Nothing about the packets should change for the receiver.

Today the sensor input method builds a 33-byte array with 0x01 at index 0. It writes the sensor id as an int at offset 1 and the x, y and z floats at offsets 5, 9 and 13. The w value is an int but is written through floatToBytes at offset 17, so it goes out as a float value. Accuracy is an int at offset 21 and the timestamp is a long at offset 25. The result method clones resultSensorData, so the template stays intact, and overwrites the sensor id at offsets 1 to 4. Every one of those encodings currently goes through DataUtils.intToBytes, floatToBytes and longToBytes. This file needs the DataUtils import gone, with those calls resolving to the equivalents on SensorInputReport in com.cloud.cyber.

The smallest change is to keep the method names and the System.arraycopy calls as they are and only swap the class they are called on. The offsets, lengths and the float handling of w then stay the same. I could also build the whole packet inside the report class, but that would move the layout out of PhoneDevice. That is a bigger change than a class swap and would make a byte-level mismatch harder to spot. The risk that matters is byte order and width. The helpers on SensorInputReport must give the same endianness as the DataUtils ones, 4 bytes for an int and a float and 8 bytes for a long. If they don't, arraycopy either copies misordered or truncated bytes into the fixed offsets or throws on a short array. I still need to read those helpers to confirm this. I also need to check whether any other callers of DataUtils exist before it can be dropped.

A test should encode known values and compare the array handed to hidReport with the current output, byte for byte. The known values are a sensor id, floats with mixed signs, a nonzero w, an accuracy and a large timestamp. The test should also check that a result packet changes only bytes 1 to 4 of the template and leaves resultSensorData itself unmodified.